ActivityLanguageBinding inflates a layout constant named `language`, which does not follow the naming its class implies. The same is true of other bindings across the app. Each binding should reference the layout named after it, e.g. activity_language, so bindings and layouts can be matched at a glance.

Right now ActivityLanguageBinding.inflate inflates ResourceIds.LayoutIds.language, and the class doc calls it "the language layout". The binding's class name implies a layout called activity_language, so the constant name is the odd one out. Other bindings have the same problem: MainAdBinding uses mainAd, and ActivityCatalogBinding uses search. I want every binding to point at the snake_case identifier that matches its class. So here inflate uses LayoutIds.activity_language and the doc comment says activity_language. The attachToRoot-false inflation and the separate addView stay exactly as they are.

The rename only compiles if ResourceIds.LayoutIds actually declares activity_language. That needs a look, as do any remaining references to the old `language` name. Callers of inflate are probably unaffected, because the method signature doesn't change. A test should inflate ActivityLanguageBinding and confirm that bind succeeds, with every required view found in the renamed layout.